The fixed-deposit detail screen still handles warnings through the pre-fixed warning enum, even though the warning concept now covers fixed deposits generally. The detail fragment's error display should take the general fixed warning type, with the open and remaining-times warnings behaving as before.

Right now showError in FixedDetailFragment takes a PreFixedWarningType and branches on OPEN and REMAIN_TIMES. Each branch fetches its own message string (text_new_fixed_open_warning or text_new_fixed_remain_times_warning), loads a dialog class reflectively and subscribes to the returned Observable. The warning type is being generalised to FixedWarningType. Since the fragment implements the view interface, its signature has to match. I'll change the parameter type and both comparisons to FixedWarningType and leave the dialog-building bodies alone. Keeping the parameter name preFixedWarningType is a little stale, but it keeps the edit small.

The enum itself, the interface method, and every presenter call site live elsewhere. They have to move in step, or this override won't compile. FixedWarningType probably needs the same OPEN and REMAIN_TIMES constants. Any other value still falls through both branches and does nothing, same as today. A test should check that passing OPEN and REMAIN_TIMES each brings up the dialog with the right message.